The OTP confirmation request no longer fits the shared use-case setup. It reads the config's URL map and exposes its entry point under names that other use cases have moved away from. It should line up again so it builds and still sends the Origin header when a web base URL is configured.

Right now `sendOtpConfirmation` takes its map from `((AdDetailConfigData) this.appConfig).configValues`, and the class overrides `run` to dispatch to it. The sibling use cases, such as `UserPreferencesStore`, `VerticalSelectionUseCase` and `ProductGroupUseCase`, now read the URL map from `urls`. They also override `process`, and `JobsStartPageLoader` moves from `perform` to `process` as well. That suggests `WhAppUseCase` has one entry point named `process`, so this class probably no longer compiles or no longer overrides anything. I will make the same two renames here rather than add a shim or keep an alias. A second name for the same map or method would only hide the mismatch.

The logic itself stays as it is. The map can still be null, and the `map != null` guard still decides whether the Origin header is added, so I keep that guard. A test should check two things. The request carries the Origin header when the URL map holds a web base URL, and leaves it out otherwise. Calling through the base class's `process` must also reach `sendOtpConfirmation`.